The movie and series details screens refer to the focus handle for their first button under an opaque type name, `op0`, which says nothing about its purpose. The same handle is passed to many other UI components under the same unclear name. I want the type called `FocusRequester` throughout, so that code requesting initial focus reads plainly and stays consistent across all screens and components.

In this file, `DetailButton` takes a nullable `op0` requester. When that requester is non-null, the button chains it into its focus modifiers, so the first button can take focus. `MovieDetailsScreen` and `SeriesDetailsScreen` each remember one per item, keyed on `streamId` or `seriesId`, and hand it to their first button. Nothing in this flow needs to change in behaviour. What I am after is the name: `op0` tells a reader nothing, while the doc comment already speaks of focus "through requester." I could add a type alias, but that would leave two names for one concept. Renaming the type itself to `FocusRequester` avoids that.

Since the type is shared, every use has to move together. That includes the restart holder classes (`TileRestart`, `OptionCardRestart`, `ActionButtonRestart`, `LabelledButtonRestart`, `ActionSheetRestart`, `SelectableCardRestart`, `ToggleUpdateBlock`) and `KeyboardUi.drawKey`, whose `remember(composer)` call must go through the new name. I still need to check that no other file keeps importing or constructing `op0`. Nullability of the `DetailButton` parameter and the `remember` keys stay exactly as they are. A test should confirm that each details screen still gives initial focus to its first button, and that a new item id yields a fresh requester.